The category adapter in the product upload flow calls several single-letter methods whose meaning is unclear: one after adding a category, one to read the clicked row's position, and a chain when opening the subcategory screen. This probably does not build against the RecyclerView and support FragmentManager APIs, and it is hard to read. It should use the real API calls, keeping the existing behaviour of inserting rows and opening subcategories.

Today `addCategory` appends to `categories` and then calls `d(categories.size() - 1)`. In `CategoryViewHolder.onClick`, `e()` is used twice to read the clicked entry's name and ref for `SubcategoryFragment.newInstance`. The transaction then runs through `a()`, `a(...)` with four animation ids, `b(container, fragment)`, `a(tag)` and `c()`. None of these names says what it does. The comments pin down the intent: the new fragment replaces the content of `R.id.a_product_upload_cat` and is tagged with its simple class name. From that I map the calls to `notifyItemInserted` for the last index, `getAdapterPosition` for the row, and `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` for the chain.

I use `replace` rather than `add`, even though the shipment screens add on top, because the comment here says replace and the call takes the container and the fragment. A single-item insert notification keeps the row animation, which a full data-set refresh would lose. The same kind of renaming is needed in the shipment fragments (transactions, Retrofit `cancel`/`isSuccessful`/`body`, scroll listeners, bottom sheet calls) and probably other files, so the project builds as a whole. A test should check that adding a category notifies an insert at the last position. It should also check that tapping a row shows a `SubcategoryFragment` with that row's name and ref in `R.id.a_product_upload_cat`, with a back stack entry named after the class.